When someone asks for a reward's QR code and the request fails, nothing tells them. A network error or a reply that cannot be parsed is only logged. The user should see a short message saying the QR cannot be shown ("QR Tidak Dapat Ditampilkan"), so they are not left waiting with no feedback.

In RewardPointAdapter, a Volley POST fetches the QR data, and its header carries the stored "tn" merchant value. The success listener parses the JSON. If that parse throws a JSONException, the catch block only calls printStackTrace. The error listener's onErrorResponse only writes to the log with Log.d. In both cases the user gets no sign that anything went wrong. That is the gap I am closing.

I will show the same Toast in both failure paths. It uses RewardPointAdapter.this.context, because inside the anonymous listeners a plain this would resolve to the listener and not the adapter. The duration argument is the literal 1, which matches LENGTH_LONG. I am keeping the existing logging and printStackTrace so developers still get the detail.

Volley probably delivers callbacks on the main thread, so showing a Toast there should be fine. The success path may also need a look for other ways the QR can be missing that raise no exception. A test should simulate a VolleyError and a malformed JSON reply, and check that the toast appears each time.